The API host and the image host in the pref helpers each read their own system property, while every other client's host follows the one shared base-URL setting. A run pointed at a server on this machine therefore still sends these requests elsewhere unless two extra properties are set. Both hosts should follow the same app.base.url setting, still without a closing slash.

Today getBaseUrl returns the app.base.url system property or a fixed default, and getBaseImageUrl returns app.base.image.url or its own default. This is separate from the shared app.network.BaseUrl lookup that the other clients use. That probably means the two can disagree about where a local run points. I could keep the direct System.getProperty reads and only rename the image property, but then this file would still handle the override its own way. Instead, I route both through BaseUrl.of, passing each default with a closing slash, since that is probably the form BaseUrl expects for client hosts. Then I apply trimEnd('/') so callers that append paths keep getting a host with no closing slash. trimEnd strips every trailing slash, so an override written with or without one ends up the same.

One consequence is that app.base.image.url stops having any effect, and the image host also yields to app.base.url. Any run configuration or script that sets the old image property needs a look. A test should check that with no setting, both functions return their former defaults with no trailing slash. It should also check that with app.base.url set, with or without a closing slash, both return that host with no trailing slash.